Color resources in our Compose screens are looked up through a project helper, ComposeUtils.resolveColor, rather than through the standard Compose resource API. The register consent text takes the color for its terms and privacy links and for its body text this way, and other screens do the same. This is a needless layer of indirection that hides what the call does. It also keeps composables tied to a homegrown utility. The wanted outcome is that these screens resolve color resources through the framework's own colorResource, with the same colors shown as before.

Right now the consent text composable builds two link styles, one for terms and one for privacy. Each style wraps a span whose color comes from ComposeUtils.resolveColor(composerImpl, 2131099792). The plain body text color comes from ComposeUtils.resolveColor(composerImpl, 2131099717). The rest of the body is ordinary composer bookkeeping: replace groups, the annotated string builder, the fill-width modifier and TextStyles.body. None of it depends on how the color is fetched.

The need is to standardize. Compose already ships ColorResources_androidKt.colorResource(id, composer, changed), and the sibling screens I'm touching are moving to it as well. Those include the location picker sections, the header dialog, the favorite icon content and the filter section, and some of them also swap a painter helper for painterResource. I'll do the same here. I'll keep the resource ids exactly as they are, pass the composer in the second slot and use 0 for the changed flags, matching the other call sites. This is safer than rewriting the helper to forward to colorResource: callers would still depend on the helper, and any other helper entry points would stay in play.

Once these three calls move over, this file has no remaining use of ComposeUtils. So the import can be replaced by androidx.compose.ui.res.ColorResources_androidKt. That isn't true everywhere: the filter section still calls ComposeUtils.thenIf, so there the new import sits next to the old one. The comment about both links sharing one color resource stays true, because both styles still point at 2131099792. The group keys (817598121, 817618497, 5004770, 558782982) must stay as they are so that recomposition behaves the same.

One thing I still need to check is that resolveColor really was just a thin wrapper, and doesn't, for example, open its own group or read a theme-aware value that colorResource would skip. If it did add a group, removing it changes the group structure, but the surrounding replace groups should absorb that. Once call sites in further files are migrated, the helper may become dead, and I should check its remaining callers. A test should confirm that the terms and privacy spans still get the 2131099792 color and that the body text is drawn in 2131099717.